The products click listener still treats its completion payload as a CampaignCallback, while the engagement hub's feedback popup now runs on the Play in-app review API. Completing the review request should hand the hub the Play Core ReviewManager, so the review result is handled instead of failing on a type mismatch.

ProductsClickListener serves two callbacks. onItemClick casts its fields to MyProductsFragment and ProductInfo. onComplete casts fragment to UserEngagementHubManager and payload to CampaignCallback before calling UserEngagementHubManager.showFeedbackPopupResult. The hub is moving off the review.* and tasks.* wrapper types to com.google.android.play.core.review (ReviewManager, ReviewInfo, ReviewManagerFactory) and gms Task. So showFeedbackPopupResult probably expects a ReviewManager now, and the CampaignCallback cast no longer fits. I change the import and the cast to ReviewManager, and update the class comment to name the new pairing.

Some sibling classes are losing their second role, but this one still serves both the product chooser and the review completion. Splitting it is not needed for this change, so I keep both roles. The risk stays the same: whoever builds the listener for onComplete must pass the ReviewManager as payload, or the cast throws ClassCastException. I still need to check that construction site in the hub. A test should show that onComplete, with a UserEngagementHubManager and a ReviewManager, reaches showFeedbackPopupResult without a cast failure, and that onItemClick behaves as before.